The all-collections screen still binds to the old adapter, the old click handler, and a per-screen DI component builder. The collections area is moving to one shared component and renamed adapter and view-model APIs. This screen must follow, or it won't compile against them.

Right now AllCollectionsFragment builds its lazy adapter as CollectionsAdapter wired to viewModel::collectionClicked. It injects through appComponent.allCollectionsComponentBuilder().fragment(this).build().inject(this). The collections screens are being folded under a single collectionsComponentBuilder, which CollectionDetailsFragment also switches to, and the adapter and click entry point are being renamed. So this fragment needs CollectionEntityAdapter wired to viewModel::openCollectionDetails, plus the shared builder. The fragment(this).build().inject(this) chain stays the same.

The adapter stays lazy on purpose. The view model can only be read once injection has set viewModelFactory, and that ordering matters more now that the component changes. I still need to confirm that the shared component declares an inject overload for AllCollectionsFragment and provides AllCollectionsViewModel's factory. I also need to check that openCollectionDetails takes the same argument the adapter passes. A check that the screen opens, injects, and that tapping a collection navigates to its details would pin this down.